The camera manager leaks and mishandles resources around preview and recording. Switching between front and back cameras closes the driver while the preview may still be running. A failed recording setup leaves the MediaRecorder unreleased and the camera unlocked. A failed stop skips the release. Turning on the stored flash setting at preview start runs before autofocus has been set up for the new camera. Camera switching and recording should release and relock cleanly even when something fails.

Today startPreview starts the camera preview, reapplies the stored flash setting through setFlash, and only then builds a new AutoFocusManager for camera_. If setFlash touches autofocus state or throws, the manager is still the old one, tied to a camera that may already be released. I'll create the AutoFocusManager right after camera_.startPreview(), before the flash is reapplied. That way any autofocus use during setFlash sees the current camera.

The recording path has three leaks. A new MediaRecorder is created each time without releasing the previous instance. I'll release it first if it isn't null. The catch around setup is empty, so a failure leaves the recorder allocated and the camera unlocked. I'll release the recorder there and try to relock the camera, ignoring a lock failure so the original error doesn't turn into a crash. In stopRecording, release sits inside the try after stop(). stop() throws when no valid data was recorded, so release is skipped. I'll move release out of the try so it always runs. I still need to check what recorder holds after a release, since the null check only guards against null, not against an instance that was already released.

switchCam calls closeDriver while the preview may be live. I'll call stopPreview first. That also lets previewing and the AutoFocusManager shut down in order, so startPreview doesn't skip because previewing is still true. Tests should cover: switching cameras twice in a row, a setup failure followed by a successful recording, and stopRecording right after start with no data.